The segmentation parameter file loads into a live matrix, but the engine ignores it. It still uses fixed constants for area minimum size, narrowness, grey merge difference, mark fill ratio and edge threshold. Tuning those values in the parameter file should change how images are segmented.

In ImageRecognizer, the narrow-area check calls afilter.isNarrow with AiGlobal.AREA_MIN_SIZE and AiGlobal.AREA_MIN_NARROW. These are compile-time constants, so a value for AMS or AMN in split_params.txt never reaches this check. The noise and narrow mappers, ImageFilter, GreyscaleMergeHandler and AreaSorter have the same gap. I want one place that returns the live value of a parameter, which is the first entry of its row, plus a helper that turns the percent-stored AMN into a ratio. Every threshold site then reads through that place. I don't want each caller parsing the matrix on its own, and I don't want the constants overwritten at load time.

The matrix rows need the old constants as their defaults before the file is read. That way a missing file or an empty row gives the same behaviour as today. AMN is stored as a rounded integer percent, so 0.1 becomes 10 and comes back as 0.1. A test should check that with no file, isNarrow gets 64 and 0.1, and that a file value of, for example, AMN_[20] changes the ratio to 0.2.